Adapters reach view holders' layout resource and construction through an intermediate companion object, named `factory` in some holders and `FACTORY` in others. This makes call sites inconsistent and wordy. Every adapter should read a holder's layout resource and create the holder directly on the holder type, with the same behaviour as today.

In InstructorAdapter2, getItemViewType returns InstructorViewHolder.factory.layoutRes for an Instructor item, and also for any other item through the let fallback. onCreateViewHolder matches that same value and calls InstructorViewHolder.factory.create(context, layoutInflater, parent). The holder classes are being reshaped so that layoutRes and create live directly on the holder's companion. That drops the extra factory hop and its mixed casing. So every caller has to switch to InstructorViewHolder.layoutRes and InstructorViewHolder.create. The other adapters need the same change: ModuleListAdapter, LearnAdapter, MixedContentAdapter, SelvoLiaDashboardAdapter and probably more. I keep the argument lists exactly as they are.

The contract that matters is that getItemViewType and onCreateViewHolder still use the same constant. If they drift apart, the when falls to null and the !! throws. A test should pin that an Instructor item produces a view type that onCreateViewHolder turns into an InstructorViewHolder without hitting that null path.